The click listener that handles taps on the home screen casts LiveData values that are already typed, such as the favourites edit flag and the location view model's bar heights. The casts add noise and hide the real types. I want them gone across the codebase, so the code reads cleanly. Behaviour must stay exactly the same.

In FragmentClickListener, case 0 reads getEnabledFlag().getValue(), casts it to Boolean, unboxes it, and writes back the negation. The default branch casts statusBarHeight() and navigationBarHeight() values to Integer before passing them to showSunset. These getters probably already return typed LiveData, so the casts do nothing. I drop them and keep everything else: the explicit booleanValue() call, the Boolean.FALSE branch, and the "toast" tag.

The behaviour is unchanged, including its edge cases. The flag is still unboxed, so a null value still throws on the first tap, as the existing comment warns. The heights still go through as whatever showSunset accepts. That could still include null, so I don't add a guard. HomeFragment, ClusterClickListener, DeepLinkTask, ActionRunnable and RouteFragment get the same cleanup. A compile check matters more than a unit test here. If I add a test, it should pin that tapping case 0 flips the flag.